The category list on the ringtone video material screen needs to keep loading further pages as the user moves toward the end of it. Paging should follow normal RecyclerView scrolling, so more categories appear while the request still reports more to load.

Right now the activity builds a FocusRecyclerView2.LoadMoreListener around a Runnable and hands it to categoryList through setOnLoadMoreListener. The Runnable asks for further category pages only while the request says there is more. The list is an ItemCenterRecycleView, and the plan is to drive paging from standard scroll callbacks, not a dedicated load-more hook. The likely reason is that the hook on this view type is being retired, or that it does not fire reliably. I'm keeping the Runnable as it is. I'll wrap it in FocusRecyclerView2.LoadMoreScrollListener and register it with addOnScrollListener. That way the "more to load" guard and the request logic stay where they are, and only the trigger changes.

Scroll listeners stack instead of replacing each other. So I should check that nothing else registers this same listener again, or the load could be requested twice. The field keeps its name, loadMoreListener, and only its type changes. A test should show that scrolling to the end of the category list requests the next page once. It should also show that nothing is requested after the request reports no more data. Moving focus right to list_video must still work.